The notification recommendation activity calls RxJava and EventBus through short, opaque names: `h` as the subscriber type, `.a(...)` and `.b(...)` on observables, and `a`/`b` on the event bus. This makes the code hard to read and to check against the library documentation. It should use the libraries' real public API names so it reads, builds and behaves like ordinary RxJava 1 and greenrobot EventBus code, like the presenters around it.

Right now `NotificationRecommendActivity` imports `rx.h` and uses it as the subscriber in `loadRecommendNews` and in the `getNewsByChannel("RecommendedNotificationBar")` chain. That chain pipes through `.a(RxSchedulers.getTransformer())` and then `.b(...)`. The activity also calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Going by how these are used, `h` is `Subscriber`, `.a` on an Observable is `compose`, `.b` is `subscribe`, and on EventBus `a`/`b` are `register`/`unregister`. The presenters (`DesktopNewsPresenter`, `DetailPresenter`, `MainPresenter`) are moving to the same names, so I'll map them the same way here.

I'll do a straight rename and leave the surrounding logic alone. The ordering comment about `initViews` before `initData` stays as is. So does the untyped raw `new Subscriber()` in `loadRecommendNews`, because adding generics there could change how `onNext` casts its argument, and that's a separate change. Register and unregister must remain paired across `onCreate`/`onDestroy`, or the activity leaks as a bus subscriber. Other files still using the short names probably need the same treatment before everything compiles against the real library jars. For checking, the main signal is that the module builds against the real RxJava 1 and EventBus. A test could start and destroy the activity and confirm the bus no longer holds it, and that the recommend list still fills from the cached channel.